The shared base activity is written against classes and members with unclear short names (the superclass, the binding bound, the insets-controller accessors), not the standard AndroidX types. The app should build and run against the regular AppCompat, core and ViewBinding libraries, so that screens can be compiled and launched normally, including under a Robolectric-driven host on a desktop. Every screen must keep doing what it does today on creation: the daily analytics check, the status bar appearance, the binding's root as content, and the fixed status colour.

Right now BaseActivity extends i_2 and is generic over T extends d.b0.a. It takes its content view from createBinding().a(). On the status bar side, it builds a WindowInsetsControllerCompat from the platform controller with a constructor from d.i.j, or gets one from ViewCompat.n.b(decorView), then calls controller.a.a(isLight). It is unclear what these short names mean, and they do not line up with the public AndroidX API, so any build using the real libraries fails here first. I want to move each piece to its public counterpart. The superclass becomes AppCompatActivity. The binding becomes ViewBinding, and its root comes from getRoot(). The controller comes from the static WindowInsetsControllerCompat.toWindowInsetsControllerCompat, because the compat class is not meant to be built from a platform controller through a constructor. The fallback uses ViewCompat.getWindowInsetsController, and the light flag goes through setAppearanceLightStatusBars.

One option is to keep the type parameter and bound it by ViewBinding. The base only ever calls getRoot(), though, so the generic gains nothing. Subclasses can still override createBinding with a narrower return type. Dropping the parameter means every subclass has to stop passing a type argument. The Kotlin ResultBaseActivity is one of them, and it also moves its abstract properties to plain getter functions. The other subclasses still need a look. I am leaving the control flow alone: the context-unwrapping loop, the SDK_INT > R check choosing between the controller and the legacy path, and the setStatusColor(-10842881) call after setContentView.

A test should launch a concrete subclass and check three things. The content view is the binding's root. The window's status bar colour equals -10842881. On an SDK above R, the light-status appearance follows isLightStatusBar().